When an existing sales invoice is saved again, its old detail rows are cleared and rebuilt, but rows in the second detail table tied to the invoice (the invd detail records) are left behind. Repeated edits then pile up stale or duplicate child records under the same invoice, and totals and reports built from them come out wrong. Saving an existing invoice should also clear those secondary detail records, so only the current data remains.

In the save path of SaleInvDomainServiceImpl, after the master is persisted and masId is read from the saved entity, the code checks whether saleInv.getId() is non-null. That means an update. If so, it deletes every QSaleInvDtlDO row whose masId matches, and the detail list is then re-inserted from saleInv.getSaleInvDtls(). A second child entity, SaleInvdDtlDO, also hangs off the same master by masId, but nothing deletes it on update. The likely result is that whatever repopulates those rows adds more on each save, and the old ones stay.

I'll follow the existing pattern: import QSaleInvdDtlDO, keep a field for QSaleInvdDtlDO.saleInvdDtlDO next to the other Q-types, and run a jpaQueryFactory delete filtered on qSaleInvdDtlDO.masId.eq(masId) inside the same update branch. A bulk delete matches how the first detail table is handled and avoids loading entities just to remove them. New invoices skip the delete because no id exists yet. I still need to check where the invd details get re-inserted, since this save path must not end up dropping them with nothing put back. A test should save an invoice, save it again as an update, and assert that only the current invd detail rows for that masId remain.